The fare-submission screen, along with the booking list, booking history and booking detail screens, is cluttered with dead code. Objects are created and then overwritten at once, some locals are never read, a formatting call's result is thrown away, a value that is already a string is converted again, and the JSON payload for the trip-end post sits in a variable called `locations`. This makes the submission flow harder to read and review. I want it tidied so each value is obtained once and named for what it is. What gets sent to the server, and the screen behaviour, must stay exactly as they are.

In `TotalFare`, `bdm` and `bdm1` are each given a `new BookingDataModel()` that is replaced on the next line. `bdm` is replaced by the intent's "FILE1" extra, and `bdm1` by `blds.getBooking(bdm.getBookingId())`. `String.format("%.1f", Float.valueOf(total))` is evaluated and its result discarded. In both background submit paths, `DriverProfileModel pdl` is constructed and then reassigned from `u.getUserInfo()`. In the `"3"` path, `jsonLocations` starts as an empty `JSONArray` that `getJsonLocationLocal` then replaces. After a successful result, `ResultModel r` is built and overwritten with `result`.

None of this is a functional bug. It is noise left from a habit of initialising before assigning, and it hides which values matter. I am making each of these a single declaration with its real source. The unreachable allocations and the discarded format call simply go. I am not turning these into null checks or other defensive changes, because the current code gains nothing from the throwaway objects. If `getSerializableExtra` returns null, `bdm` is null today and would still be null afterwards, so behaviour cannot shift there.

Two points need more care than a plain deletion. First, the `"4"` submit path creates `LocationData getDataFromLocal` and never uses it, while `jsonLocations` there stays a freshly created array. I am removing only the unused `LocationData`. Before I do, I need to check that nothing between its construction and the `postData` call reads it. Constructing it probably has no side effect the post depends on, but I still need to confirm that in `LocationData`. Second, `String.valueOf(nghtWaitngTime)` is passed where a String is expected. Dropping the wrapper only compiles if `nghtWaitngTime` is already a String. In that case the two forms agree for every non-null value. They differ only for null: `String.valueOf` would give the text "null", while the bare variable passes null. The comment above the waiting-time block says the stored values are kept as "0" when none exist, so the variable is probably never null by then. I will confirm that from its declaration and the try block before relying on it.

In the JSON builder method, the `JSONObject` holds the entire trip-end body: status, ids, km values, waiting times and the `Track` array. Calling it `locations` suggests it holds only the track. I am renaming it to `postData`. Every key name and the order of the `put` calls stay the same, and so does the early `return null` on `JSONException`.

The same cleanup is needed in the screens that share this flow. `Booking`, `BokingHistory` and `BookingDetailPage` have the same allocate-then-overwrite pattern for booking models, lists, pending-sync ids and driver profiles. They also have unused `params[0]` reads and an unused `param` array. `BookingDetailPage` has a `String.valueOf(latitude) != null` guard that is always true, because `String.valueOf` never returns null; I can drop it without changing when the location is sent. It also reads `MODE_PRIVATE` through an instance, where `Context.MODE_PRIVATE` is the clearer form. It has a vague local name, `identified`, for the stored broadcast booking id; I am renaming it to say what it holds.

A test should pin down that the payload is unchanged. For a given set of inputs, the builder's JSON string should contain the same keys and values as before. The night waiting time posted for a booking with stored waiting times should match, and so should the value when none are stored and it falls back to "0". The `"3"` path should still send the track read for the booking id. The `"4"` path should still send its unpopulated array. The move to `FinalResultActivity` should still carry `bookType` and `PNR` from the booking passed in the intent.